RecordActivity has two unclear local names. The cancel-button listener takes arguments called arg0 and arg1, and the recording's file name sits in a variable called timeStampSuffix even though it is the whole name. Rename both so the code reads clearly. Behaviour stays unchanged.

Two names in RecordActivity mislead a reader. The negative button's DialogInterface.OnClickListener has an empty onClick whose parameters are arg0 and arg1. These are placeholder names, so I'll use dialog and which, the usual names for this callback. In the recording setup, timeStampSuffix holds sdf.format(d) plus ".amr". That is the entire file name, not a suffix, and it is joined to the record directory's absolute path with File.separator to build path. I'll call it fileName so the name matches both the value and the existing comment about the file name.

Both are local renames. The cancel handler's body is empty, so nothing uses its parameters. The file-name variable is used only when path is built, so path and MediaRecorder behaviour stay as they are. That includes the collision the comment notes when two recordings start in the same second, which this rename leaves as it is. No other file changes. The only check needed is that the class compiles and that recordings still land at the same timestamped .amr path.